The Timer in me.coconut.open.jlb.system has no test coverage, so a regression in timePassed would go unnoticed. Add a unit test that confirms a fresh timer does not report elapsed time too early, does report it once enough time has gone by, and resets after firing.

The Timer class is used as a rate limiter. Judging by how I plan to drive it, a caller asks timePassed with a millisecond threshold and gets true only after that much time has elapsed since lastMS. The true result seems to also move lastMS forward, so the next immediate call returns false. Nothing in LibraryTest checks this, and a small slip in the comparison or in the reset would quietly break everything that throttles on it.

I don't want a test that sleeps, because real waiting is slow and flaky. Since lastMS is reachable from the test, I can push it back by 20_000 to simulate elapsed time and keep the test instant. The test should pin down three things: a new timer says false for 10_000, a timer that has been aged says true, and an immediate second call says false again. That last check confirms the reset. I should check that lastMS really is writable from the test package rather than assume it. I only need the extra assertFalse and assertTrue imports and the Timer import.